The main screen's toolbar does not show the hamburger icon when the app starts, so users have no visible way to open the navigation drawer from the toolbar. The icon only shows up once the drawer has been opened or closed some other way. The toolbar should show the drawer toggle icon as soon as the activity appears, and tapping it should open the drawer. The tests should also check that the buttons in the About, bookmark-detail and delete-confirmation dialogs use the app's primary colour, and that the About message begins with the version line.

In BaseActivity the drawer toggle is created and registered with drawerLayout through addDrawerListener, so it follows the drawer when the drawer opens or closes. Nothing calls syncState after that. An ActionBarDrawerToggle that has not been synced does not put its DrawerArrowDrawable on the toolbar until a drawer event reaches it. That is why the home icon is missing on first launch. The fix is to call toggle.syncState() right after the listener is added. That is the standard place for it: the drawer layout exists and the toggle is bound to it. I could instead call it from onPostCreate, but the setup already happens here, and keeping it with the addDrawerListener call keeps the wiring in one place.

The existing MainActivityTest only checks that supportActionBar is not null, and that passes whether or not the icon is drawn. I'll replace that check with behavioural ones. First, look up the Toolbar by R.id.toolbar and assert that its navigationIcon is a DrawerArrowDrawable. Then find the toolbar's ImageButton child, which is the navigation button, and click it. Then assert that the DrawerLayout with id drawer_layout reports isDrawerOpen(GravityCompat.START). The drawer opens with an animation driven by a ViewDragHelper. So after the click I have to advance the main looper by about a second with idleFor, call computeScroll on the drawer to settle the drag, and idle again before the assertion. Otherwise the drawer may still be settling and the check would be flaky. The nav menu size and interstitial checks that follow stay as they are.

For the About dialog, the current assertion only requires that the message contain "2.2". That would also pass if the string appeared anywhere in the text. I'll tighten it to startsWith("Version: 2.2"). I'll also assert that the positive button's currentTextColor equals getColor(R.color.colorPrimary). This pins down the dialog theming the app probably applies. The bookmark test gets matching checks on its negative and positive buttons.

The edge case to watch is the order of navigation children on the toolbar. Picking the first ImageButton assumes the nav button is the first ImageButton there, which probably holds because no action items are inflated as ImageButtons. If that changes, the click would hit the wrong view and the drawer check would fail.